The server list that opens from the login screen has two soft-key actions, left to reload the list and right to close it and return to login. No test covers either one, so a regression in reloading or closing would go unnoticed. Both behaviours should be pinned down.

I want a test in LoginTest that walks the real path. It fills the form with "an" and "1" through the existing fill helper and presses SELECT. Then it waits until Screen.current is a ServerListScreen. To prove that SOFT1 really fetches the list again and does not reuse what is cached, I empty NetworkState.servers before pressing it. After the press I wait for a ServerListScreen that is not the same instance I saved. That instance check assumes a reload opens a new dialog, and it keeps the wait from passing at once on the old screen.

Once the reload is done, NetworkState.servers should hold 2 entries again. That count is probably what the test server hands back, and it is worth checking. Then SOFT2 should leave Screen.current null, with Display2.activeScreen being a LoginScreen. This way the close goes back to login and does not open some other screen. The neighbouring test, which falls back to a built-in entry when the list is empty, is unaffected.